The screen saver service mishandles repeated starts and restarts. A second start replaces the keyguard lock, so stopping the service re-enables a different lock than the one that disabled the keyguard. And if the system, rather than the home screen's row, stops the service, the next start never registers the screen-off receiver. Both cases should work.

Right now onStart asks the KeyguardManager for a fresh lock with newKeyguardLock on every call and disables the keyguard through it. A second start command therefore drops the first lock, and onDestroy calls reenableKeyguard on a lock other than the first one that disabled the keyguard. The receiver is only made and registered while receiversPending is set. onDestroy unregisters phoneStatReceiver but leaves that flag alone, so the flag probably outlives the service instance and is only reset when the home screen's row stops the service. After a stop by the system, a later start skips registration and screen-off no longer opens ScreenSaverActivity.

I'll create the lock only when keyguardLock is still null, so every start disables the keyguard through the same lock. I'll also set receiversPending in onDestroy. Resetting it only in the home screen's stop path would miss system stops, while onDestroy runs whatever stopped the service. The existing null problem when onDestroy runs before onStart is a separate issue.

The existing test in LockScreenTest should check that the lock is the same object after a second startCommand and that screen-off still opens the activity. Then it should destroy the service, start it again through ScreenSaverServiceHelper, and confirm that screen-off opens ScreenSaverActivity once more.